When no view has focus, the train stop screen's hideKeyPad flips the soft keyboard's state instead of hiding it, so a keyboard that is already closed can pop open. The screen should only ever dismiss the keyboard, never show it.

Right now hideKeyPad in TrainStopActivity has two paths. When getCurrentFocus() returns a view, it calls hideSoftInputFromWindow with that view's window token, which is correct. When nothing is focused, it calls toggleSoftInput with SHOW_FORCED, because the old comment assumes there is no token to pass. Toggling inverts whatever state the keyboard is in, so a method meant to hide can instead force the keyboard open. The premise is wrong: the window's decor view has a token even when no child has focus. I'll pass getWindow().getDecorView().getWindowToken() to hideSoftInputFromWindow, which can only hide, and fix the comment.

Simply dropping the null branch would throw a NullPointerException on getCurrentFocus(), so the decor view is the right fallback. The same toggle pattern is in the bus route, Pace route, Pace stop, bus stop and favourite stop group screens. Those use toggleSoftInput with SHOW_FORCED, HIDE_NOT_ALWAYS or a bare 2, and they should get the same fix. In the favourite group, the no-focus branch of the method that calls showSoftInput on the focused view also toggles today, so that branch needs a look too. A test should open the screen with no focused view and the keyboard closed, call hideKeyPad, and check that the keyboard stays closed. It should also check that an open keyboard closes.